The test method names in the VPN sign-in, VPN session and browser screen tests begin with numbering prefixes such as v1_, v2_ or b03_. These suggest a required run order and a catalogue that is out of date: v2_ is used twice, and the b numbers skip. Each test should be named only for the behaviour it checks.

In this class, appStartsSignedInWithTheServerList is named v1_, and both chooseServerListsTheCountriesWithFlags and noCountrySaysSoAndAsksAgain are named v2_. So the numbers are not even unique. The other suites use v3_ to v10_ and b01_ to b19_ with gaps. The prefixes read like a numbered plan or an order the tests depend on. Each test here calls serve(...) itself and builds its own MainActivity through Robolectric, so I expect none of them relies on an earlier one. Renumbering would keep the same noise and break again at the next insert, so I am dropping the prefixes everywhere rather than fixing the numbers.

The descriptive part of each name is already enough. If a class uses name-ascending method order, which I still need to check, the run order will shift. That is acceptable only if the tests are independent. I also need to look for anything that selects tests by these names, such as CI filters. The test bodies stay as they are. A run in any order should still pass.